The armor material setup in MCreatorMTFArmor wraps the sound lookup in a cast to SoundEvent that adds nothing. Similar noise, such as an (int) cast on a literal in the creative tab icon, shows up elsewhere. Remove these casts so the code reads cleanly, without changing behavior.

Right now the MTFARMOR material is built through EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The registry lookup probably already has SoundEvent as its static type, so the cast only adds clutter and hides what the expression returns. I'll drop the cast and keep the lookup as it is. I'm not touching the empty ResourceLocation, the durability of 80, the {10, 10, 10, 10} array, the enchantability of 9 or the toughness of 0f, because this is a cleanup only.

In the same pass, the creative tab icon in MCreatorSCPTheLaboratory builds its ItemStack with (int) (1). That becomes a plain 1. The one edge case is that the cast might be needed if the lookup's declared type is wider than SoundEvent. I still need to check the registry's generic signature before I remove it. The test is that the module compiles, the four armor pieces still register with their names, and the tab still shows the same icon.